Several HTTP test classes each declare their own Jackson ObjectMapper and their own small helper that sends a GET and parses the body as JSON. The helpers differ a little: some take a response, some take a path, some take a server and a path. They all do the same job, so the duplication is noise that every new test class is likely to copy again. The tests should share one way to fetch and parse JSON through the shared test server, and one mapper. The tests should keep asserting exactly what they assert today.

Right now AuthTest keeps a private static ObjectMapper and a json(HttpResponse) helper, so its calls read json(admin.get(...)) and json(s.get(...)). DataServicesTest has json(String path), which always uses its static viewer server. ConfigurationServiceTest has json(TestServer, String) as an instance method. Each class creates its own ObjectMapper, and all three helpers end in readTree on the response body. The variation comes only from each class growing its own helper. None of them needs anything class-specific.

TestServer is the natural home, since every caller already holds a TestServer and goes through its get. I'll add an instance method json(path) that calls get and parses the body. I'll also add a public static mapper on TestServer for the few places that parse or serialize outside that path. One is DataServicesTest's raw HttpClient request, which sends a custom queryId header. The other is ConfigurationServiceTest's writeValueAsString comparison of roles. A static helper that takes a response would also work. It would still leave the get wrapping at every call site, though, and the instance method reads better. Putting the method on TestServer keeps each server's own client and cookie jar, so the admin and viewer sessions stay separate, just as the get calls do today.

Once the helpers are gone I'll drop the per-class mapper fields and their ObjectMapper imports. JsonNode stays imported where it's still used. Calls that check status codes keep using get and postJson directly, because they need the response itself and not parsed JSON. The other test classes that aren't part of this pass probably copy the same pattern and need a look. No new test is needed. The existing assertions in AuthTest, DataServicesTest and ConfigurationServiceTest should pass unchanged, which shows the shared helper parses exactly as the local ones did.